The list adapters have drifted from Java style. Some local variables use snake_case, and some outline-provider guards compare the SDK level against the bare literal 21. Across these adapters, including the express ad binding in IndexBooksAdapter, we want camelCase locals and named version constants, so the code reads consistently and is easier to maintain. Behaviour must not change.

In bindAdView, the ExpressAdView taken from R.id.express_ad sits in a snake_case local named express_ad. The method sets width, type, source and post on it, then calls loadAd, and only does so when the express ad config exists and has a non-empty ad code. I'm renaming that local to adView. It is method-scoped, so nothing outside bindAdView refers to it. The view id R.id.express_ad keeps its name because it belongs to the layout, not to Java naming. The condition, the width of screen dp minus 32, the setter order and the single loadAd call all stay the same.

The sibling adapters get the same cleanup. book_icon becomes bookIcon, copy_right becomes copyrightText, book_tag becomes tagText, tv becomes durationText and category_str becomes tagBuilder. Each SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so devices below it still skip setOutlineProvider. No new behaviour needs a test. A compile and a quick look at the ad slot and the cover lists is enough.